The main screen's tab switching code doesn't build against the support-v4 library (r7) the project uses. It calls fragment and transaction members through short, unclear names (`aj`, `i().a()`, `v()`, `b()`, `c()`, `h()`, `i().g()`) that don't match that library's public API. It should use the library's named calls instead. Tab switching must keep working: hide the other tabs, then add or show the chosen one. After the activity is recreated, the fragments the system restores must be picked up again so they are reused and not added a second time.

MainActivity shows one of four tabs. Each show method opens a transaction and hides whichever of firstFragment, workFragment, discoverFragment and userFragment exist. It then either creates and adds the target fragment into main_ui_container, adds it if it isn't attached, or shows it, and commits. onSaveInstanceState stores the tab position. In onCreate, when there is saved state, the code reads the position back and walks the fragments the system restored, matching them by type, so the show methods reuse them. All of this goes through members with unclear names: the transaction type `aj`, `i().a()` to begin a transaction, `ft.a/b/c/h` for add/hide/show/commit, `v()` for the attached check, and `i().g()` for the list of fragments. None of these fit the public API of support-v4 r7, so this code probably doesn't compile here.

Most of this maps directly onto named calls. The type becomes FragmentTransaction, `getSupportFragmentManager().beginTransaction()` opens the transaction, and the operations become add, hide, show and commit. The check becomes isAdded(). The hard part is `i().g()`. It stands for getting the list of fragments, but r7's FragmentManager has no getFragments(), so there is nothing to map it to.

One option is findFragmentByTag or findFragmentById. The show methods add fragments with no tag, though, and all four share the same container id, so a lookup by id returns only one of them. Adding tags would change every add call and still leave fragments restored from older saved state untagged. Instead I'll override onAttachFragment, which FragmentActivity calls for each fragment attached to it. Each attached fragment goes into an ArrayList field, and onCreate iterates that list in place of `i().g()`. The field is set up in its initializer, so it exists before onCreate runs. The existing null check becomes harmless, and I'll leave it as it is. A short comment on the field will say why the list exists.

On timing: restored fragments are probably attached during super.onCreate, which BaseActivity probably forwards to. That happens before the saved-state block reads the list, so the loop should find them. I still need to confirm that BaseActivity's onCreate calls super before anything else that matters. The list also grows when the show methods add new fragments later. Nothing reads it after onCreate, so those extra entries are harmless, apart from holding references for the activity's lifetime, which is the same lifetime as the fragments. Child fragments attach to their parent fragment's manager, not the activity, so they probably don't land in this list. Even if they did, the instanceof matching would skip them.

Other code uses the same unclear support names. WorkPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount instead of `a(int)` and `b()`. Whatever constructs it should pass getSupportFragmentManager() or a child manager; those call sites still need a look. Any other class that calls short-named support members needs the same treatment before the build is clean.

For testing, the important case is recreation. Pick a tab, rotate or force the activity to be recreated, and check three things: the same tab is reselected, each fragment type appears only once in main_ui_container, and switching to each other tab hides the rest and shows the chosen one. A fresh launch with no saved state should open the default tab and add each fragment only when its tab is first chosen.